The ButterKnife view binding for ServiceSelectionActivity looks up its toolbar and title through a helper with an unclear name, butterknife.a.b_2.a. Sibling bindings use similar unclear helpers. All of them should use ButterKnife's documented lookup so the bindings read clearly and build against the real library.

The ServiceSelectionActivity_ViewBinding constructor assigns target.toolbar and target.toolbarTitle through butterknife.a.b_2.a. It passes the source view, R.id.toolbar or R.id.toolbar_title, a "field '…'" description and the expected class. It is unclear what that helper is. It probably does not match the public ButterKnife API, so this binding may not resolve against the library. The same issue appears in sibling bindings, some through Utils.a and some through b_2.a. The fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. I keep the fully qualified form, as the current call does, so this class needs no import edit.

The other bindings need the same update, along with import fixes where they import b_2 or need Utils. Nothing else should change: the same ids, description strings and Toolbar/TextView types. A test should inflate the activity's layout and check that both fields are bound and typed correctly. It should also check that a missing required id fails with a message that names the field.